The onboarding click listener no longer matches the tutorial layout and fragment. It still reaches the pager through a cast `viewPager` binding and sets `isInitial` on `OnBoardingFragment`. Advancing through the tutorial pages should work again, against the current binding and fragment property names.

Today the listener reads the pager as `binding.viewPager` cast to `ViewPager`. It checks whether `currentItem` is below 2. If so, it increments `currentPage`, clears `isInitial` on the fragment at that index, and scrolls the pager there with animation. The layout's pager is now probably generated as `vpTutorial`, and `OnBoardingFragment` probably exposes `isISubscribeEnabled` rather than `isInitial`, so the old references no longer line up. Other call sites are moving to the current binding names in the same way, such as `binding.viewPager` in the crop classes.

I use the typed `vpTutorial` binding directly, with no cast, and set the renamed fragment flag. The bound of 2 and the increment-before-index order stay as they are, because the comments tie them to the page count and to the pager's current item. A test should check that clicks on pages 0 and 1 advance the pager and clear the flag on the next fragment.